Every view model sends its network calls through one shared base-class helper that is named "signUp". It is used for locale, address, order, menu, logout and many other requests, so the name misleads anyone reading the code. The helper should be renamed to describe what it does, with no change in behaviour.

Each view model, such as LocaleViewModel, HomeViewModel and OrderViewModel2, builds an Observable<Response<Any>> and passes it, along with a dedicated LiveData, to signUp in BaseViewModel. It gets back a Disposable. Only a few of those calls have anything to do with signing up. The name hides that this is a generic "run this call and publish the result into this LiveData" helper. I am renaming it to execute. I considered keeping signUp as a deprecated alias, but that would leave two names for the same thing, and every caller is inside this project. A single clean rename is simpler.

The definition in BaseViewModel has to change along with every call site in LocaleViewModel, LocaleViewModel2, AddressViewModel and the other subclasses. The KDoc and inline comments that mention signUp by name also need updating, so the docs stay accurate. I still need to search for any other callers, including Java code or fragments, so the build does not break. Behaviour must not change. Each method should still route its result to its own LiveData, for example putMap to putMapLiveData and postMap to postMapLiveData. A test should pin down that per-method routing, and a successful compile confirms that no caller still uses the old name.